The switch header for a preference category misbehaves in several ways. When the list recycles its row, the header keeps the title and switch state of whatever category used that row before. With the reversed mode enabled, the category opens the correct way when it is first drawn, but tapping the switch still opens and closes it the normal way. Children without a key crash the category, and two children whose keys share a hash lose one of them. The header should always show its own state, and tapping it should honour the reversed mode. Every child should be kept once, in the order it was added.

Right now getView calls onBindView only when it inflates a new view. A recycled convertView goes back to the list without being bound, so it still shows the previous category's title and switch. The reversal flag reverseOpenCategory is checked only at bind time. onClick shows the children when isChecked() is true and hides them otherwise, so a reversed category behaves the wrong way once it is tapped. onPrepareAddPreference stores each child under preference.getKey().hashCode(). A child with no key throws a NullPointerException, and two keys with the same hash overwrite each other, so showChildViews can never restore the lost child.

The fix for binding is to call onBindView on every getView, and to set the click listener inside onBindView so a recycled view is wired to this category and not an old one. Binding on every call adds a risk. removeAll always refreshes the list, which binds this view again. If binding ever leads to hideChildViews on a category that is already empty, it could keep triggering refreshes, probably without end. So hideChildViews should call removeAll only when getPreferenceCount() is above zero. That avoids a refresh that would change nothing. In onClick I compare isChecked() against reverseOpenCategory. That single condition covers both modes, so I don't need a separate branch for reversed categories.

For storing children, I considered using a key string instead of the hash. That would still fail for keyless children. Instead I append each child with the current map size as its index, which keeps the order in which children were first added. I skip the append when indexOfValue already finds the child. This matters because showChildViews adds the same children again through addPreference, which goes back through onPrepareAddPreference. The clone in showChildViews is still needed, but it now only "may" write during the loop, so its comment should say that. The stale comments on reverseOpenCategory and getView have to be updated as well. Entries are never taken out of the map, and that stays as it is.

Tests should check the following. A recycled view shows the new category's title and switch state. With reversal on, tapping to checked hides the children and tapping to unchecked shows them. Children with null keys, and keys with colliding hashes, all survive a hide followed by a show, in their original order and without duplicates. Hiding an empty category does not refresh the list.